WhiteBoardFragment calls third-party libraries through short opaque names. Page analytics go through com.umeng.b.c_2 a/b, and the thumbnail load chains Glide calls e().f().g(). Nobody reading the fragment can tell what it does. These calls should use the libraries' public, readable APIs with no change in behaviour. This matches the cleanup going on across the other fragments and activities.

In WhiteBoardFragment, onResume calls com.umeng.b.c_2.a with the class's simple name, and onPause calls com.umeng.b.c_2.b with it. The thumb adapter loads the first-page thumbnail file into ivFirstPage through Glide.with(getActivity()).load(thumbFile).e().f().g(). None of these names says anything about intent. From the pairing with the lifecycle callbacks, I read a and b as page start and page end. I'll swap in MobclickAgent.onPageStart and onPageEnd with the same simple-name argument, and import com.umeng.analytics.MobclickAgent. HomeFragment and CourseDetailActivity get the same mapping.

The Glide chain is harder. Three single-letter calls are going down to two readable ones, fitCenter() and dontAnimate(), so I'm assuming the third letter adds nothing visible here. That needs a check against the Glide version the build uses. I'm choosing fitCenter over centerCrop because the first-page preview probably should show the whole page inside the resized params, and the other screens use centerCrop for avatars and thumbnails. A test should confirm that page start and end events still fire under the simple class name, and that the thumbnail still loads without animation.